The receiver type of the Launcher's share block is named ShareElement, which reads as a single element when it actually collects several shared-element pairs. Callers of share should work against a clearly named collection type, SharedElementList, so the API says what it holds.

Right now share takes a ShareElement.() -> Unit block and stores it in the Share anim. At launch time, inside the Share branch, the Launcher builds a ShareElement, runs the block on it, puts it into the intent under SHARE_KEY, and spreads its pairs into makeSceneTransitionAnimation. The object really is a list of view/name pairs, so both the type name and the pairs property undersell it. I am renaming the type to SharedElementList and the property to sharedElements. A typealias would be the lighter option, but that keeps the old name alive, and the property name would still be wrong.

The rename is purely mechanical here. It touches the share signature, the Share class's block type, the construction at launch, and the spread into the options. The block still runs at launch time, not when share is called. Elsewhere, the class itself has to be renamed with its property. The receiving side that reads SHARE_KEY back out of the intent probably casts to the old type, so it needs a look too. A test should check that the shared elements configured in the block reach the scene transition options and the intent extra.